In ArticleHandler, the value read from the notification's title and used as the notification's content title is stored under the name `author`. That misleads anyone reading or changing the handler into thinking the article's author is shown. The naming should match what the value actually is, with no change in behaviour.

Right now handleNotification reads notificationData.title into a local called `author`, then passes it to setContentTitle alongside the body from notificationData.body. Nothing in the code treats it as an author. It comes straight from the title field and lands in the content title slot. The name probably lingers from an earlier idea of what these pushes carry. It invites wrong assumptions, for example someone adding a separate author field or changing formatting for the wrong reason.

The fix is a pure rename of the local to `title`, used in both places it appears: where it is read and in the setContentTitle call. I'm not renaming the field on NotificationDataWrapper, since it is already called title, and nothing outside this method refers to the local. Runtime behaviour stays identical, so no new test is needed. Existing tests of the handler's builder output should still pass unchanged, and it compiling cleanly is the main check.